When the column metadata of a ResultSet can't be read, SQLUtils.resultSetToResultDataSet logs a warning and hands back an empty result with no columns and no rows. To a caller that looks like a query that returned nothing, so real errors get hidden. The failure should reach the caller as a SQLException instead. There should also be a test that confirms a metadata read failure is thrown and not turned into an empty result.

Right now resultSetToResultDataSet reads the column metadata inside a try block before it touches any row. Its catch logs "SQLUtils.columns.init.fail" through Log.warn and returns rds, which is still empty at that point. A driver error, a closed statement or a broken metadata object therefore all turn into "zero columns, zero rows". Callers can't tell that apart from a real empty result, and they probably go on working with bad data.

I'll keep the warning log, since it's useful context, and rethrow the caught exception after it rather than returning. One alternative is to wrap it in an unchecked exception, but that changes the type callers see. Another is to drop the try block completely, but that loses the log line. Rethrowing keeps the original SQLException and its message. The method's throws clause needs a look: the catch is on Exception, so the rethrow only compiles if the method already declares what the try body can throw. The comment above the try block also has to change, because it currently promises an empty result. Callers that depended on the empty result may need to be reviewed.

For the test I'll build proxy objects rather than use a real database. The ResultSetMetaData proxy returns 1 from getColumnCount and throws SQLException for every other method, so the first per-column lookup fails. The ResultSet proxy returns that metadata from getMetaData and false for everything else, so it never produces rows. The test asserts that SQLUtils.resultSetToResultDataSet(rs) throws SQLException, which fixes the new contract in place.